On the sales records screen for a claimed task, if loading the next page fails, for example because the server briefly refuses with "记录不存在", a later pull-up does not bring back the records from that page. The user keeps the first page and never sees the missing ones. A failed page load should leave the list able to fetch that same page again, so a retry shows every record.

The sales records activity pages its list: the first load shows 20 rows and pulling up to the last row asks for the next page. My reading is that the page counter probably moves forward when the request is sent, or when the scroll comes to rest, and not when a page actually arrives. If the server refuses that request, the counter stays advanced. The next pull-up then asks for the page after the one that was missed, so those records are skipped for good. I still need to look at how the activity's success and failure callbacks handle the page number and the "loading" guard. The fix is to move the counter forward only when a page loads, or to undo the step on failure. Both callbacks must also clear any in-flight flag so a second pull-up is not blocked. Resetting to page one on error would also work, but it would reload and duplicate rows already shown.

The test needs a claim with 21 sales so the second page holds exactly one row. The first load should show 20 rows. Then I remove the claim from the fake server so the next pull-up is refused, and wait for the "记录不存在" toast. After restoring the claim, a second pull-up must bring the list to 21 rows. To simulate a pull-up in Robolectric, I select the last row, idle, and send the scroll listener an idle scroll state.